The upload listener callbacks on WorksUploader are named onProgress2 and onComplete2. The "2" suffix means nothing, and there is no first version beside them. Implementers should get plain progress and completion callbacks with clear names. Existing upload behaviour must stay the same.

WorksUploader keeps a list of UploadListener instances. notifyProgress loops over them and calls onProgress2 with the SubmitWork and a float progress. The completion path removes the work from taskQueue, calls onComplete2 with the Response2, and then moves on to the next queued work. Neither name needs its "2" suffix. The interface declares no other method it would need to be told apart from, and the suffix only makes readers look for a companion that does not exist. So I rename both methods to onProgress and onComplete and keep the same parameters, so the call order and the listener-list handling stay as they are.

Because this is an interface rename, every implementer has to change at the same time or it will not compile. WorksSubmitListener and SubmitWorkListener both override these methods, and @Override makes any one I miss fail loudly. I still need to search the project for other implementers or direct callers. A test should check that registered listeners still get progress and completion calls for the same work, in the same order.